The decoder context stores the stream's sample rate, channel count and total sample count in fields whose names say something else. The sample rate sits in the header's `bytesTotal`, the channel count in `DecodeContext.bufferPos`, and the total samples in `DecodeContext.position`. Anyone reading or extending the unpacker or decoder has to trace these by hand. The existing doc comment even apologises for it. The fields should be named after what they actually hold, so the code reads honestly. Decoding behaviour must stay exactly the same, including the public getters' results.

Today `Unpacker.open` fills in the sample rate from the rate table only when `ctx.header.bytesTotal` is still zero, falling back to 44100 for an out-of-range index. It sets `ctx.bufferPos` to 1 or 2 from `flagFour`. It sets `ctx.position` to the total sample count, or -1 when the block reports 0xffffffff. The getters then return these misnamed fields. The unpack loop stops when `state.start` reaches `ctx.position` and scales its `System.arraycopy` offsets by `ctx.bufferPos`. In `Decoder`, the sample-rate sub-block with `sSize == 3` writes three bytes into `ctx.header.bytesTotal`. The meanings are consistent across these uses. Only the names lie, so this is a pure rename.

I'm renaming to `sampleRate` on the header, and to `channels` and `totalSamples` on the context, rather than adding new fields next to the old ones. Keeping the old fields would leave two places that could drift apart. The header still has its own `bufferPos`, and `DecodeContext` still has `bufferLen`. I need to check that nothing else reads `bytesTotal`, `position` or the context's `bufferPos` with the old meaning before touching them. Where another class genuinely uses one of those names as a byte count or read position, it should not be caught up in a blind search-and-replace. The header's `bufferPos` is a separate field and stays. The doc comment on the context should be reworded so it no longer points at `bufferPos`.

Edge cases have to keep their current results. The sample rate must still be taken from the table only when no three-byte sub-block has set it. Out-of-range indices must still yield 44100. An unknown length must still surface as -1 from `getTotalSamples`, and the unpack loop must still compare `state.start` against that value. A test should decode a mono and a stereo stream and pin the getters' rate, channel and total-sample values. It should also pin the interleaved buffer output, and cover a stream carrying a non-standard rate sub-block.